In PlayerJobManager, the XP-award path re-reads the player's level after the level-up check into a local named `currentLevel2`. The name is unclear and looks like a leftover duplicate. Rename it so readers see it holds the level after a possible level-up, with no change in behavior.

After awarding XP, the method calls checkForLevelUp(player, jobName, newXP). It then reads the level again through getPlayerJobLevel and stores it in `currentLevel2`. Along with getPlayerJobXP and getPlayerMoneyEarned, it passes that value to the player data manager's setPlayerJobStats. The re-read is deliberate, since the comment notes that a level-up may reset XP and so the level can change too. But the name `currentLevel2` hides this. It suggests an accidental copy of some earlier level variable, and a future cleanup could "simplify" it back to the stale pre-check value.

I'm renaming it to `levelAfterCheck` so the name says when the value is taken. I'm not folding the call inline into setPlayerJobStats, because the named local keeps that long call readable. The change is local to this method, so nothing else has to change. Behavior is the same, so existing tests should still pass. A useful test would cover an XP gain that triggers a level-up and check that the new level is what gets synced.